The date-token resolver for sticker templates turns bare "I", "II" and "t" into week-of-year and days-in-month values. Ordinary text containing those letters gets mangled. No date pattern defines these tokens, so they should stay literal like any other unknown text.

Today DatePatternBuilder keeps a map ICU_TOKENS in which most tokens map to themselves, but "I" and "II" map to ICU's "w" and "ww". A separate branch turns "t" into now.getActualMaximum(Calendar.DAY_OF_MONTH). So a template with a standalone capital I or a lowercase t gets a number in its place, even though no date pattern names these letters. Removing the I/II entries and the "t" branch makes them fall through to the default, which keeps the token as written. With only identity mappings left, the map can become a plain Set. SimpleDateFormat can then be given the token directly. This is simpler than keeping a map for one special case.

The class comment has to stop listing I, II and t as date values. It should say that such text is kept as it is. In DateTokensTest the assertion that "t" resolves to the days in the month has to go. The NNNN and NN+N checks and the "D" day-of-year check are unaffected. I could also add an assertion that resolving "t" or "I" returns the letter unchanged. I'd need to confirm that StickerTextHelper passes unknown tokens through, as the "Hello" case already suggests.